Dialog result codes are passed as bare integers, 0 for cancel and -1 for confirm, across the move-category and delete-card dialogs. Readers have to know Android's conventions to follow them. The results should be expressed with the platform's standard result constants so intent is obvious and consistent.

Right now BackKeyListener calls MoveCategoryDialogFragment.sendResult(fragment, 0) when Back's key-up arrives. The delete-card dialog's cancel listener, key listener and onCancel all pass 0. Its confirm listener passes -1. These values happen to equal Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, so behaviour is fine, but the literals hide what they mean. I'll swap each literal for the matching Activity constant and import android.app.Activity where needed. A local constant or enum would be another option, but the receivers probably compare against the platform's codes already, so the standard names fit best.

The values themselves don't change, so the ACTION_UP filter and the return false after notifying stay as they are. Comments saying "0" become slightly stale. Anything that reads these results should still get checked to confirm it compares against 0 and -1. A test only needs to pin down that cancel and Back deliver RESULT_CANCELED and confirm delivers RESULT_OK.